The recent-playback tab is still written against the old playback classes. It uses the old view model, binding classes, room-list fragment and base-fragment hooks, while the course list, cache pad and video list now share the app's own playback state. As a result, the "more" links do not open the lists those screens observe. A login change is not picked up from the home screen's login source. The recent course cards also come up without their course data. The tab should work with the current playback state and base fragment, so recent courses and rooms load, refresh on login, and open their full lists again.

Right now the fragment builds a fragment-scoped PlaybackViewModel and calls loadCourses and loadRooms from reloadData. It observes courseList, roomList, their error streams and selectedCourse. For the "more" links and login it uses courseListVisible, roomListVisible and loginModel on a shared model. The course list, cache pad and video list fragments have moved to BJYPlaybackVm, which is activity-scoped and uses names like showCourseList, showRoomList, showCourseCacheListPad and isEdit. Login now comes from getMainViewModel().loginModel(). So the flags this tab sets and the ones the panels react to no longer match, and the tab has to move to the same model.

The blank cards have a separate cause. Each item is inflated with View.inflate and then passed to DataBindingUtil.getBinding. getBinding only returns a binding that is already attached to the view, and nothing attaches one to a freshly inflated view, so it returns null. The binding?.apply block then silently does nothing, for the grid items and the single-item case alike. I'll switch to DataBindingUtil.bind with ItemPlaybackRecentBinding and ItemPlaybackRecentSingleBinding, which creates the binding. I'll set the layout's variables by their current names, playbackCourse and playbackvm. I considered inflating through DataBindingUtil.inflate instead, but bind keeps the existing View.inflate and layout-params code as it is.

For the fragment's own model I'll use BJYPlaybackRecentVm. Its data calls are getRecentCourseList and getRecentRoomList, and its streams are playbackCourseList, playbackCourseError, playbackRoomList, playbackRoomError and enterRoom. The reset after entering playback still writes null to the selection stream, now enterRoom, so a re-delivered value does not reopen the room. The course's flag becomes isLastPosition. The rule stays the same: only index spanCount - 1 is flagged, so with three columns and two courses no item gets it. The base fragment's hooks are now refreshData, onFirstShow and isPad. The phone/tablet split stays at 3 columns on a pad and 2 otherwise, and the navigation-height bottom padding stays phones-only. The room panel becomes BJYPlaybackRoomFragment.

For the shared model I'll add a small getSharedViewModel that asks the activity's ViewModelProvider for BJYPlaybackVm through BaseViewModelFactory. The cache pad gets it with the default factory and the course list with activityViewModels(). Whichever fragment asks first creates the instance, so all of them must end up holding the same one. That only works if BJYPlaybackVm has a no-arg constructor, which I still need to confirm. I'll also add setTabsVisibility, which writes to the main model's showNav so the home tabs can hide while a list covers this tab. The panel toggles are probably what will call it, and I still need to check they do.

Some edge cases. onLoginChanged ignores null and otherwise refreshes and closes both panels. Because it now observes the main model's LiveData, it probably fires once on subscribe with the current user. That means a duplicate refresh alongside the one at the end of initialisation, which is harmless. The factory lambda in viewModelLazy is never null, so the plain-provider branch is dead code, but I'll leave it alone. The other playback fragments already use the new names, so nothing else in this file should need to move.

A test should check three things about the rendered tab. Each grid item and the single item has a non-null binding with playbackCourse set. Tapping either "more" label sets showCourseList or showRoomList on the activity-scoped BJYPlaybackVm and the matching panel is attached once. Posting a course to enterRoom launches playback once and leaves the value null. It should also check that a login change from the main model calls both recent loaders and removes any open panel.